The sprites carry a lifecycle field called `frame` that does not hold an animation frame. It holds a state code: removed or dead, active, player controllable, fly-in or exit, exploding, and for pickups, showing the collected amount. The same code also uses real animation frames (`animFrame`, `drawFrame`, `frameCount`, `frameCounter`), so checks like `units[i].frame == 6` are easy to misread, and so are comments such as "Frame 5 serves both the fly-in and the exit". The field should have a name that says it is a state, and the comments should match. Gameplay must not change.

Every sprite subclass and the game scene read and write one small integer to track where an object is in its life. In this file, 0 means the object is gone. The update loops null out items, units and both bullet arrays when it is 0, and `draw` returns early for the player. 1 is an active unit, which the bomb damages. 4 means the player can act and drop a bomb. 5 covers both the fly-in and the exit climb. 6 plays the explosion through `drawExplosion`, which sets the value to 0 once `animFrame` reaches `burstSprite.frameCount`. In the other classes, `Missile` and `Projectile` start at 1 and drop to 0 on a hit or when out of bounds. `Projectile` also uses 2 to show the collected amount for a countdown.

The problem is only the name. The field is called `frame`, and it sits right next to fields that really are animation frames. `drawExplosion` is the worst case: it advances `ship.animFrame` and then assigns `ship.frame = 0`, so two "frames" with unrelated meanings appear in the same three lines. The `Projectile` comment about flashing "on alternate frames" refers to `GameView.frameCounter`, which makes things worse. A reader cannot tell from the name which counter is which. I want the state field renamed to `status`, which is what it is.

I could go further and give the state values named constants, or split player states from bullet and unit states. That would be a larger change with more room for mistakes, and the codes are shared across classes with overlapping meanings: 0 is "remove" everywhere, while 2 and 4 mean different things depending on the class. A plain rename keeps the byte values and every comparison the same. It fixes the misreading, and constants can come later if they are still wanted.

The rename has to be exact. Every access to the state field becomes `status`: `player`, `units[i]`, `items[i]`, `playerBullets[i]`, `enemyBullets[i]`, the `ship` parameter in `drawExplosion`, and the bare `frame` in `Missile` and `Projectile`. The words that really mean animation must stay as they are: `animFrame`, `drawFrame`, `frameCount`, `frameCounter`, and the other `SpriteSheet` members. Comments that name a state value ("Frame 5", "Frame 6", "frame 0 or 6", "active units (frame 1)", "Frame 2 shows…") should say "status". The comment about alternate frames stays, because it really does mean frames. Chinese comments here do not mention the field by name, so they need no edit.

Other code has to change with this. The field declaration presumably lives in `Sprite`, and it has to be renamed there. Any other subclass, such as whatever class the units and the player use, probably also touches the field and needs a look. A local variable or parameter named `frame` in those classes could shadow the field after the rename, or the compiler could miss a leftover use, so I will search for every remaining `.frame` and bare `frame` rather than rely on compile errors alone. I also need to check that nothing else already declares a `status` member that this name would clash with.

Since behaviour must not change, the checks are about equivalence. The project must build with no field named `frame` left on sprites. The player must still fly in under status 5 and become controllable at 4 once `player.y` drops below 12000. Bombs must still drop only in status 4, with `bombTimer` at 0 and `bombs` above 0. Explosions must still end by setting status 0, after which the sprite is removed on the next update. Missiles and pickups must still ignore the player in statuses 0 and 6, and the amount display for pickup types 3 and 4 must still count down and disappear.